The comments in the render actors still talk about "happinessLevels" and "happiness value", and in a couple of places about a "busy" flag. The code actually reads BattleScreen2.animationTimes and checks BattleScreen2.quadMode. Someone reading the sleeping and sickness branches, or the frame-selection notes, is sent looking for names that do not match the code. The comments should name the arrays and flags the code really uses, so they stay a reliable guide to what indexes what.

In this class, drawMonster's sleeping branch picks both the front and back frames with BattleScreen2.animationTimes[currentSlot]. The sickness branch picks its frame with BattleScreen2.slotTimers[currentSlot]. The comments on those branches, and the javadoc on currentSlot, still say "happinessLevels" and "happiness value". The likely cause is the alias BattleScreen kept, happinessLevels = BattleScreen2.animationTimes, which is being dropped along with its slotTimers alias. Once it goes, the old name in comments points to nothing. I considered keeping the alias so the comments stay true. But every read already goes straight to BattleScreen2, so a second name for the same array only adds confusion. The better fix is to make the wording match the code.

Here I rewrite the currentSlot note so it says the slot must index both slotTimers and animationTimes. I also reword the sleeping and sickness comments. The same stale names show up in MonsterAssets, DgMonsterAssets, MonsterPanel and ClockHud, and I fix those too. The "busy" remarks on the scaled-draw helpers become quadMode, because that is the flag they test. No behaviour changes, so there is nothing for a test to pin down beyond compilation. Afterwards I should search the whole project for any remaining "happinessLevels" or "busy" mentions, and for code that still uses BattleScreen.happinessLevels or BattleScreen.slotTimers.